Report screens pass a bare literal 2 as the message type whenever they show a warning to the user through Funcoes.mensagem. Examples are a missing start date, a required filter that is not checked, or "Não há dados para imprimir.". Readers cannot tell what that number means, and it is easy to mistype. Every such warning across the report classes should state its intent by name and keep the same behaviour.

In this report, the generation routine checks the inputs first. If neither the initial nor the final date is valid, it warns "Informe ao menos a data inicial.". If the order is by AMB code but "Mostrar código AMB" is not checked, it warns about that. If the query returns nothing, it warns "Não há dados para imprimir.". All three pass the magic number 2 as the message type. The same pattern repeats in the audit log, stock transfer, nonconformity, promises and soroteca reports, and probably in more.

I mean to use the named constant Funcoes.MENSAGEM_AVISO in place of the literal. A local constant in each report would spread the definition across many classes, so a single name on Funcoes is better. Its value has to be 2 so that the dialogs look the same. I need to confirm how the constant is defined and sweep the other callers of the literal in the project. Surrounding logic stays untouched, including resetting the cursor, re-enabling the print button and the early returns. A test could check that MENSAGEM_AVISO equals 2 and that each validation path still shows a warning-type dialog.